The list adapters in the app are hard to read and maintain. Each one overrides the shared base adapter under different names: convertToItems or convertData for building rows, single-letter methods h and j for binding and creating holders, a() for the item count. The callbacks copied onto holders are named sharedTag and sharedExtra, and these names say nothing about what they hold. The search activity adapter should use the same clear vocabulary as the other adapters, with the callbacks named for what they are. Its behaviour should not change.

SearchHuoDongAdapter extends SimpleAdapter. It turns a PageListData of HuoDongDataList into typed rows in convertToItems. It creates ActiveThreadHolder or MyActiveThreadHolder in j and binds them in h. On each bind it copies sharedTag and sharedExtra onto the BaseViewHolder. It passes position == 0 and position == a() into the holder's bind call. What h, j and a mean is unclear from their names alone. sharedExtra also hides what it is: in the other adapters the same slot holds the size callback. The fragment already wires adapters through getSizeCallback and getTagForUICallback.

I am aligning this adapter with the names used elsewhere in the same sweep: buildItems, bindViewHolder, createViewHolder and getDelegate. The holder fields become tagForUICallback and sizeCallback, and a() becomes getItemCount(). I am not adding forwarding aliases for the old names. Keeping both would leave two vocabularies in place. Every subclass has to move together with SimpleAdapter and BaseViewHolder anyway, so HuoDongCardAdapter, HuoDongListAdapter, TaskAdapter and the fragment's inner adapter change at the same time. The fragment's setTagCallback calls become setTagForUICallback. Other callers of the old names across the project still need a search.

This is meant as a pure rename. The switch on itemType, the keyword and sourceTag arguments and the holder types stay the same. One thing I notice is the last-item flag: it compares position against the item count rather than count minus one. I keep the comparison as it is so the rename stays separate, but it deserves its own look. A test should check that bindViewHolder copies both callbacks onto the holder. It should also check that buildItems handles null data, and that createViewHolder returns the right holder for types 0 and 1.